The file helpers in com.belrador.file are being referred to as TextReader and TextReaderWriter. XFortune still imports and calls the older TextReaderF and TextReaderWriterF names in its save and load. XFortune should use the current names so it stays consistent with the rest of the codebase and keeps compiling.

XFortune's save() hands getFile() and getArray() to TextReaderWriterF.Replace. Its load() reads lines through TextReaderF.ReadLines and passes them to setArray. The same two helper names are used across the project: FileInfoManager, TemplateFile, ArchiveBookmark, RecordServer, the xml Template, TopicalMacro and TopicalDictionary all call ReadLines, Read, CountLines, Replace or Append on them. All of those are switching to TextReader and TextReaderWriter, so XFortune has to switch with them. Otherwise it ends up the odd one out, or stops compiling if the old names go away.

The work is a mechanical rename of the two imports and the two call sites. Method names and arguments stay exactly as they are, and I'm not touching how load() or save() report failure. I still need to check that TextReader.ReadLines and TextReaderWriter.Replace behave the same as the old helpers, especially on a missing or unreadable file. After that, a round trip of save() and load() on a temp file should return the same array.